The main screen's navigation drawer doesn't work as users expect. Tapping History or Favorite should open that screen and close the drawer, but nothing reliably does that now. The drawer should take people to their saved history and favorites, which they have no other easy way to reach. While working on this screen, the input and output field names and the ad-loading dialog reference should be brought in line with the dialog classes the rest of the app now uses. The screen should still show that dialog on launch and keep its translate, copy, share, paste and speech behaviour.

ActivityMain wires up its buttons in one place. btnSwap and btnSearch use the activity as their click listener, and the rest use MainButtonListener with an integer action code. The activity declares NavigationListener, but I can find no handling here for the drawer's menu items. My reading is that choosing History or Favorite starts nothing and leaves the drawer open. Whether NavigationListener is really the navigation-view item listener, and whether another class already answers it, still needs a look before I rely on that.

The fix is an onNavigationItemSelected override. For R.id.nav_history it starts ActivityHistory, and for R.id.nav_favorite it starts ActivityFavorite. In every case it then closes the DrawerLayout at R.id.drawer_layout toward Gravity.START and returns true. That needs the Gravity import. I close the drawer unconditionally, not only on a match, so an unknown item never leaves it hanging open. I look up the drawer by id at that point because the activity holds no field for it. I could instead route the items through onOptionsItemSelected, which currently just reads the item id and defers to super. But that method serves the toolbar menu, and mixing the two would blur which menu an id belongs to.

The dialog shown in onCreate moves from dialog.PromptDialog and PromptDialogListener to dialogs.LoadingDialog and LoadingDialogCallback, and the field that attaches the listener is now named callback. I rename ddialog to adDialog because the dialog sits in the ad setup, between the banner load and the interstitial. It is still created with the activity and shown immediately, so it still appears on every creation, including re-creation after a configuration change. I keep that behaviour as it is here.

For clarity, txtInput becomes inputField and txtOutput becomes outputView. Every use in this file has to follow: the two validation blocks, both TranslateTask calls, the findViewById setup with the sp text size from TranslatorApp.textSize, the editor-action and text-watcher registration, and the speech result in onActivityResult. The view ids etInput and tvOutput stay. The fields are public, so MainButtonListener, TranslateTask and anything else that reaches into the activity probably read them directly. Those classes need the new names too, or the build breaks.

The input bounds stay as they are. Empty text gives "Enter Text". A length of 499 or more gives "Text Limit Over", so at most 498 characters are sent. The keyboard hide still runs after the translation starts, inside the same try. The speech result still requires request code 100, RESULT_OK and non-null data, and the first result replaces the input.

Tests should pin down several things. Opening the drawer from the toolbar toggle leaves it open at START. Tapping the first navigation child starts ActivityHistory and closes the drawer. Tapping the second starts ActivityFavorite. A launch from the launcher intent should still produce a dialog, which guards the renamed dialog wiring. The main screen's other jobs also deserve coverage against the renamed fields. Favorite should store the pair only once the output has text, and copy, share, clear, speak and mic should keep working. The history and favorite screens these items open need their own checks: lists ordered newest first, and clear-all dialogs where cancel keeps the rows.